The view reference model is getting clearer field names, and its editable flag is being renamed. The accessibility click tracker still reads the old field, so it no longer builds. It should pass along the same flag under the new name, so that tracked views keep their current click reporting.

Right now the click tracker reads `v.isEditable` from the view reference in two places. The delayed main-thread runnable uses it when it wraps the view in a `ClickForwardListener`. The accessibility path uses it when it builds an `AccessibilityEventForwarder` around the existing delegate. The reference type is being renamed across the SDK: `webIdentifier` becomes `key` and `isEditable` becomes `enabled`, as `WebViewContextManager` shows. I could keep an old-named alias on the model to spare the callers, but that would leave two names for one value. I would rather update every reader to the single new name.

Only the field name changes here. The value passed to both forwarders should be exactly what it was before. The early return for a delegate that is already an `AccessibilityEventForwarder` stays as it is. Any other reader of the old field still needs a look so the build goes through. A test should check that both the click listener and the accessibility forwarder get the reference's flag unchanged, and that a view is still not wrapped twice.